In the video call display screen, the two buttons that toggle the camera preview have names that say the opposite of what they do. The field called `showPreviewButton` actually removes the preview, and `hidePreviewButton` adds it back. A local in `onResume` is also called `token` though it only records whether the camera had to be reopened. Anyone reading or changing this screen is misled. The names should match what each button and variable does, with no change to how the screen behaves.

Right now `showPreviewButton` is bound to `R.id.visible`. Its click listener calls `previewContainer.removeView(cameraPreview)`, shows the other button and hides itself. `hidePreviewButton` is bound to `R.id.unvisible` and calls `addView(cameraPreview)`. So each name says the opposite of what the button does. The logic is fine; only the labels are wrong. In `onResume`, the local `token` holds "null" or "no null", depending on whether `camera` was null and had to be opened. It is then logged under the tag "nu". It has nothing to do with tokens.

I'll swap the field names rather than the view ids. `hidePreviewButton` becomes the field bound to `R.id.visible`, and its listener removes the preview. `showPreviewButton` becomes the field bound to `R.id.unvisible`, and its listener adds the preview. Each listener still sets the same visibility on the same physical button as before. Renaming the ids would also mean editing the layout XML and any other code that refers to them, so I'm leaving the ids alone, even though "visible" and "unvisible" are vague. I'll also reorder the field declarations and listener blocks so the hide button comes first. That keeps each block next to the button it belongs to. `token` becomes `cameraState`; the log tag and both logged strings stay as they are.

This is part of a wider naming cleanup. The same pass renames `adLoader` to `prefs` in the splash screen, `randomNames` to `videoUrls` in the between-calls screen, and a cipher output variable to `decryptedBytes`. Other code may read these public fields, and this screen's fields are public too, so I still need to search the project for references before renaming. A test should check that tapping the `R.id.visible` button still removes `cameraPreview` from `previewContainer` and makes the `R.id.unvisible` button visible. Tapping that one should add the preview back and reverse the visibility.